The limited-time sale strip on the home zone view is unreliable in a few ways. A tab marked "即将开始" (starting soon) can stay stuck, or its countdown can fire slightly early, because the start time is truncated to whole seconds. Scrolling or reloading the tabs stacks up stale start timers that keep firing. Switching tabs quickly can show the goods of an earlier tab, because a slow response arrives after a newer one. The wanted outcome: timers fire once, at or after the real start time, with no leftovers, and the goods shown always belong to the tab the user last picked.

Today, when `TimeItemAdapter` binds a tab whose start lies in the future, it computes `remainTimestamp` as `(start - nowTime) / 1000`. Integer division floors the value. With 2.5 seconds left the timer is set for 2 seconds and fires before the start. With under a second left no timer is scheduled at all, and the tab keeps showing "即将开始". The timer's `Disposable` goes into the adapter's `disposables`, but the holder never keeps a reference to it. Each time a holder is rebound, whether through recycling, scrolling or a refresh, another timer is added, and the earlier ones keep running and call `onTimerTick` for a position the holder no longer shows.

For the rounding, I want the ceiling: `(start - nowTime + 999) / 1000`. This branch only runs when the start is ahead of now, so the result is at least 1, and the timer never fires before `start`. The `> 0` check can stay as a guard. I pick ceiling over millisecond precision because the existing timer call is in seconds, and firing up to one second late is harmless. Firing early is not, since the rebind would still see the tab as not started.

For the leaks, I store the disposable on `ViewHolderTitleContaner` as `startTimer`. At the top of bind I remove it from `disposables`, which also disposes it, and null it out. That way each holder has at most one live timer. The alternative is to dispose in `onViewRecycled`, but that would miss rebinds from notify calls on a holder that is not recycled. When the whole tab list reloads, a new `TimeItemAdapter` replaces the old one, and the old adapter's timers outlive it. So before building the new adapter I clear `timeAdapter.disposables` on the old one, if there is one.

For the goods race, the request for a tab's goods captures `limitTime` in its callback. I record the latest requested tab in a `pendingSchedule` field at request time, and in `onSuccess` I drop any response whose `limitTime` is not that object. Comparing by identity is enough because each tap passes the item from the list. A reload replaces the list, so an old in-flight response won't match the new selection, which is what I want. The failure path may still hide the progress bar or show errors for stale requests. That needs a look, but I leave it for now.

Tests should check several things. A start 500 ms ahead schedules a 1-second timer. A start exactly 2000 ms ahead stays 2 seconds. Rebinding a holder leaves only one active timer in `disposables`. Reloading clears the old adapter's timers. When two goods requests resolve out of order, only the later selection's goods reach `showGoods`.